The theme preview click listeners and several other fragment listeners do their null and uninitialized-property checks through a project helper, NullChecks, whose method names differ from file to file (checkNotNullParameter or checkParameter, throwUninitializedProperty or throwUninitialized). The listeners should all use the standard Kotlin runtime checks instead, so the check calls and the errors they raise are uniform and the separate helper is no longer needed.

Right now BackgroundPreviewClickListener checks the fragment with NullChecks.checkNotNullParameter(fragment, "this$0"). When fragment.prefHelper is null it calls NullChecks.throwUninitializedProperty("prefHelper") and then throw null. The sibling listeners call the same helper under other names: CurrentTimeClickListener and SelectLockClickListener use checkParameter and throwUninitialized. That inconsistency is the problem. The fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and throwUninitializedPropertyAccessException, which are the names the fragments' own runtime already expects. I'll swap the calls in place and leave the control flow as it is. The trailing throw null stays, so the compiler still treats the branch as terminating and code after it never sees a null prefHelper. The back-press branch and the save-then-interstitial order don't change.

The same swap has to go through ButtonStylePreviewClickListener, CurrentTimeClickListener, SelectLockClickListener and any other file that imports checks.NullChecks. After that, NullChecks is probably removable, but I'll search for leftover references before deleting it. A test should click the save path with prefHelper unset and expect an UninitializedPropertyAccessException naming "prefHelper". It should also confirm that the back path still triggers onBackPressed.